The web help page test covers the JavaScript bridge handing a project off to ProcessSubmissionActivity. It does not cover the project-to-order hand-off. A page calling ProjectToOrder should open the offer order submission screen with the selected node, and a test should guard that path against regressions.

The test in HelpNewsWebTest drives the web activity's JavaScript interface. It asserts that a project action starts ProcessSubmissionActivity with project_id 77, then opens that activity and clicks btn_submit. Nothing checks ProjectToOrder. The bridge code near the "项目参数错误" toast in MsLWebViewActivity is being touched in the same round of work, so an untested order path could break silently. I extend the existing test and do not write a new one, because it already has the web activity, the js handle and the settle() helper.

After the current assertions I call js.ProjectToOrder("5,6", "3", "4") and settle. I then pull the next started intent from the shadow and assert two things: it targets SubmitOfferOrderActivity, and its node_id extra is the string "3". That needs an import of SubmitOfferOrderActivity. getNextStartedActivity consumes intents in order, so the earlier ProcessSubmissionActivity intent has already been read and cannot be confused with this one. I don't assert the other two arguments, because I haven't confirmed which extras they map to. That still needs a look.